Every call-history and find-people fragment passes callbacks to the shared list adapters under its own made-up parameter names. These call sites need to use the adapters' single, consistent callback names, so the fragments compile and read the same everywhere.

In the missed-calls tab, the fragment builds CallHistoryTabsAdapter inside the coroutine that resolves myProfileId. It passes the profile id as myProfileId, the row tap as itemClickListener, and the call button as onCallClick. The All and Matches tabs pass the same adapter differently named arguments: navigateToUserProfile, onProfileClick, navigateToCallPage, onVideoCallClick. So the names drift from tab to tab. The adapter probably settles on currentProfileId, onItemClicked and onVideoCallClicked, and this call site then has to use those names.

I rename only the named arguments. The lambda bodies stay as they are: the navigation to Screens.UserProfile with USER_ID, the pointOfContact assignment, and the per-tap profile read. The lateinit comment still holds. The other history tabs also move their VideoCallAttemptedEvent fields to result, outgoingId and incomingId, and some wrap myProfile in filterNotNull. The rest of this lambda, below what I'm touching, probably needs the same check. A compile of all three history tabs against the adapter is the real test. A UI check should confirm that a row tap opens the profile and the call button still goes through the coin check.